The generated MyGiftComponent, and the other activity components like it, refer to the arms framework through short, unclear type names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j` and `com.jess.arms.http.a.c`. Those names don't say what the types are, and the rest of the project expects the framework's descriptive types. The components should take and provide those types: `AppComponent` for the builder, the repository manager, app manager and image loader, and the base activity's members injector. Callers building a component should pass an `AppComponent`, and the "must be set" error should name it.

Today `DaggerMyGiftComponent` injects the presenter into `MyGiftActivity` through `com.jess.arms.base.b_2.a(...)`. Its builder stores and accepts a `com.jess.arms.a.a.a_2` app component. Each small provider class (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider`, `AppManagerProvider`) wraps one accessor on that object. The provided types are spelled `com.jess.arms.b.j`, `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. I can't tell what these names mean just by reading them. The provider class names are the only hint: `c()` yields the repository manager, `e()` the image loader, `b()` the app manager.

The problem is that these types don't line up with the framework's named types: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.base.BaseActivity_MembersInjector`. Callers that hold an `AppComponent` can't hand it to `appComponent(...)`. The factories that depend on these providers probably expect the named types as well, so I still need to check that they agree.

My fix is to change the type references in place and leave the structure alone. That covers the builder field and setter, each provider's field and constructor parameter, and the `Provider<...>` type argument and `get()` return type on the three providers whose value type changes. The accessor calls stay exactly as they are: `c()`, `e()`, `b()`, and `a(instance, presenter.get())` on the members injector. So I'm relying on the named types exposing those same method names. Another option would be to rename the accessors to descriptive ones too, but that would have to match whatever `AppComponent` really declares. Here I only touch what the types require.

One edge case is visible to users. The `build()` check builds its message from `getCanonicalName()`, so a missing app component will now be reported as `com.jess.arms.di.component.AppComponent must be set`. The order of checks does not change: `MyGiftModule` is checked first, so when both are missing the message names the module. The null checks in the providers also keep their text, "Cannot return null from a non-@Nullable component method". `Preconditions.checkNotNull` in the setter still rejects a null argument right away.

This file doesn't stand alone. `DaggerVipDiscountComponent`, `DaggerVipWebComponent`, `DaggerVerifyPayPswCodeComponent` and probably other generated components use the same spellings and need the same treatment, or the project won't build against the named types. In two of those, a provider named `AppManagerProvider` actually wraps `c()` and yields the repository manager. Changing the types doesn't resolve that naming mismatch, so it still needs a separate look. I also need to confirm that `MyGiftComponent`, the module and the presenter factory use the named types.

A test should build the component with a real or mocked `AppComponent` and check that injection sets the presenter on `MyGiftActivity`. It should check that `build()` without an app component throws `IllegalStateException` with the new canonical name in its message. It should also check that when both the module and app component are missing, the module is what gets reported. Finally, a provider whose accessor returns null should throw a `NullPointerException` carrying the unchanged "Cannot return null…" message.